Several UI tests open an article or an interpretation, wait for its worker to fill the screen, and then take the root view. Each test repeats this sequence by hand. The copies have started to drift: one bookmark test waits on a different field. The sequence should live in one shared place that every test uses.

Opening an article now means three steps in each test: openNext(Flname_Content_Tabs.class), currentTab(..., Flname_Content.class), and then the decor view once Flname_tvFno_Id is non-empty. BookmarkTest and BrowseTest write this out several times. The interpretation case is similar. CourtTest has a private shown() that waits on Fcourt_tvCDATE_Id, SearchTest inlines the same wait, and BookmarkTest instead waits on Fcourt_tvCCASE_Mix_Id. That last one is a real inconsistency. It could pass before the date is filled and then fail its date assertion.

I'll add two protected helpers to JobTest, next to waitForList, so every subclass can share them. Each one both opens the next activity and waits, because every caller does exactly that pair. I'm not promoting CourtTest's shown() as is, since it takes an already-opened activity and callers would still have to write the openNext call. The interpretation wait settles on Fcourt_tvCDATE_Id, the field CourtTest and SearchTest already use. The private helper and the inline copies then go away. The existing assertions stay unchanged and pin down the behaviour. The date assertions after reopening a bookmark should now be reliable.